The "Add key" form in the Keystore settings section treats its first field as a slot number. It accepts only digits, shows a numeric keyboard, and keeps the button disabled until something is typed. The native keystore already assigns slot numbers itself and stores whatever goes in that field as the entry's name. So users cannot give a key a meaningful label such as "office key". They have to invent a number that may not match the slot they get. The field should take any free-text label, optional, and each listed key should show its slot number with its name.

In the Keystore composable today, the first text field, tagged "sc_slot", runs its input through a digit-only filter and sets a Number keyboard. The primary button is enabled only when that field is non-empty and the secret is non-blank. On click, the field's text goes to vm.keystoreAdd(slot, secret) as the entry's name, and the existing comment already says the native keystore keys the entry. The list row then shows "Slot N" from k.id. It hides the name whenever the name equals k.id.toString(), which was the usual case when people typed the slot number.

The mismatch is in the UI. The label passed to the field is already R.string.sc_label, and the value is only ever used as a name. The numeric limit adds nothing and blocks real labels. I drop the digit filter and the KeyboardOptions/KeyboardType setting, then remove their imports. I make the field optional by enabling the button on secret.isNotBlank() alone. I considered keeping the field as a number and checking it against the next id, but the keystore owns the numbering, so a label is the honest model. I also update the comment to say the text becomes the name and the keystore numbers the slot.

For the list, the name is now a label the user chose, so I always show it next to the slot number. A blank name falls back to R.string.sc_unnamed, which covers the newly allowed empty label. An old entry whose name is "1" will now show "1" beside "Slot 1". That is redundant but harmless. The sc_slot_number_hint string under the field probably still talks about slot numbers, and its text needs a look so it describes a label.

The instrumented test pskSlotsAndTunnelForm should type a non-numeric label like "office key", add the key, and wait for both "Slot 1" and the label text to appear. That pins down both the free-text input and the always-visible name. The rest of the tunnel flow stays as it is.